In SatelliteInfo, the view lookups in onCreate still cast the results of findViewById explicitly. The same pattern is spread across the project's activities and adapters. The cast is now redundant and only adds noise and lint warnings. The lookups should read without it, and behaviour should stay the same.

In onCreate, SatelliteInfo fetches its three labels, elevation, azimuthTrue and azimuthMagn, with findViewById and casts each one to TextView before calling setText on it. These casts are probably redundant because findViewById is generic in the SDK the project builds against, which infers the return type from the assignment target. That is likely also why the tools flag them. I am removing the cast and keeping the assignments as they are. The fields are already declared as TextView, so inference resolves to the same type, and the IDs and the text set afterwards do not change.

I am making the same cleanup in the other activities and list adapters, including MapShowActivity, Home, TvToweInfoActivity and the row adapters, so the codebase stays consistent. There, a few float casts on Math.round results also go away. This screen has no logic to test. A build plus a quick launch of the screen to confirm the three labels still show their text is enough.